On the free-colouring screen the picture stays at its fitted size. There is no way to zoom into a small shape or pan to a part of the picture. The screen should behave like the number-paint screen. A double tap zooms in. A drag pans to bring an out-of-view shape into sight. A tap fills the shape under the finger as it is now drawn, whatever the zoom and pan. A drag must never fill the shape it started on. Without this, small or crowded shapes are hard or impossible to colour accurately.

The test helper `tap` takes a shape's bounds centre in SVG space and maps it through `view.baseMatrix` only. It then sends a down and an up with the same timestamp. That is correct only while the view shows the picture at its fit. Once the view draws through a fit matrix followed by a zoom-and-pan matrix, as the number-paint `SvgCustomView` is being made to do with `extraMatrix`, a point mapped through the fit alone lands on the wrong shape. So I pull the mapping into `onView`. It copies `baseMatrix`, post-concatenates `extraMatrix` and maps the centre. `tap` and the new test both use it, which mirrors the helper being added on the number-paint side.

For the tap itself I reuse `NumberPaintActivityTest.touch` rather than keep a private copy of event dispatch. Given one point twice, it sends a down and an up at the same position, 200 ms apart, then idles 50 ms. Because both events are at the same spot, the view's slop check treats it as a tap. After the tap I still wait for the background record write on `ThreadUtils.threadPool`, as before.

The double tap cannot go through `touch`. Its spacing and trailing idle are meant for drags. So I dispatch the two down/up pairs directly, 150 ms apart with each up 50 ms after its down, on the centre of `s0`. I then idle for 1000 ms so any zoom animation settles before I read the matrices. After that, `s8` should map past the right edge. That rests on the fixture putting `s8` to the right of `s0`. If the fixture changes, the assertion fails loudly, which is what I want.

The drag starts at the view centre and moves by the offset that would put `s8`'s centre there. It goes through a midpoint move and ends with the last point repeated. That way the final move and the up share a position and nothing reads as a fling. It checks three things. `s4`, which probably lies under the drag's starting point, must stay at fill 0, so a drag that ends far from its down is not taken as a tap. `s8` must now map inside the view's width and height. A tap on `s8`, mapped through the panned matrices, must fill it with `view.selectedColor`.

This test only passes if `FreeSvgPaintCustomView` has the same wiring being given to `SvgCustomView`. That means an `extraMatrix` driven by the zoom helper through the new `ImageBinder(view, base, extra)` constructor. It also means hit-testing through the inverse of base then extra, and an up counted as a tap only within touch slop of its down. I still need to look at how that view handles touches today and change it accordingly. Both fields also have to be reachable from the test's package.

The earlier tests in this class, which fill and reopen without zoom, should keep passing, since `extraMatrix` should be identity until a gesture. Running them will confirm whether the new mapping breaks the plain case.